Our Hilt fragment base classes decide whether to skip the fragment getContext fix through a helper in our own shared utility class. Hilt already publishes this decision through its own flags API. The fragments should use Hilt's supported check, so the behavior follows the library's configuration rather than a duplicated local copy.

In Hilt_FragmentNotifications, initializeComponentContext builds a FragmentContextWrapper from super.getContext() only when componentContext is null. Right after that, it sets disableGetContextFix through ContextUtils.shouldDisableGetContextFix on the same base context. The flag is computed once and never re-evaluated. The problem is that the decision lives in our own ContextUtils rather than in Hilt's flags API. It can drift from what Hilt itself is configured to do.

I will swap the call for FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and replace the ContextUtils import with dagger.hilt.android.flags.FragmentGetContextFix. I am keeping the one-time, null-guarded evaluation and the argument unchanged so the timing stays identical. The same swap is needed in every other Hilt_ fragment base, including FragmentMap, FragmentLogin and the FragmentService ones. Once no callers remain, ContextUtils.shouldDisableGetContextFix can probably go, but that needs checking. A test should check that disableGetContextFix matches Hilt's flag for the host context.